Calls to getSharedPreferences for the "screenWidth" cache and for the user store pass a bare 0 as the mode, both in the project list adapter and in the tests. The call sites should state the private mode by name, so readers don't have to recall what 0 means and every call site reads the same way.

The project list adapter caches the measured progress-bar width under "screenWidth"/"width". It reads that value in its constructor and writes it after measuring mViewProgress, and both calls pass 0 as the mode. ProjectListTest checks the cached value with the same literal 0. StartAndCompletionTest does the same for the Utils_Sp.USER store. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. Only readability is at stake, plus the risk that someone copying the call puts in a different magic number.

I'll swap the literal for Context.MODE_PRIVATE at each call site in the adapter and in both tests. Test files that don't already import android.content.Context need that import. Because the mode is private in both the old and new form, the preference file is the same one. The existing test should still pass: the width the adapter writes equals the width the test reads back, with no new behaviour to pin down. Other bare-0 call sites elsewhere in the project probably deserve a look too.